The connectivity presenter's lazily held ConnectivityManager is built through an opaque switch-based factory, so it is hard to tell what it returns when the "connectivity" system service is missing or has an unexpected type. It should plainly resolve to null in that case rather than throw, and the code should read clearly.

Right now connectivityManagerHolder is a Lazy<Any?> created with LazyThreadSafetyMode.NONE, and its value comes from SwitchFunction2(this, 2). The meaning of that construct is unclear, so I can't tell from here whether it casts hard, returns null, or throws when getSystemService("connectivity") returns nothing usable. I want to replace it with an inline lambda that calls getContext().getSystemService("connectivity") and does a safe cast with as? ConnectivityManager. That makes the null-instead-of-throw contract explicit. I keep the NONE mode and the declared Any? type so nothing that reads the holder changes. The existing comment about the first read happening in the init block still holds.

Other cases of SwitchFunction2 that use index 2 probably need a look, because that branch may now be dead. Callers of the holder already have to cope with an Any? value, but I should confirm they handle null. A test should fake a context whose getSystemService returns null and another that returns an object of the wrong type, and check that the lazy value is null in both cases with no exception. A third case should pass a real ConnectivityManager and check that the same instance comes back.